The account job tests stop at what the app shows on screen. When a user deletes the account or signs out, they check that the in-memory user is gone and the screen closes. They never check that the saved token is cleared, or that the server really ended the session. There is also no test for this common path: open the user center, step into register and back out, sign in, then sign out from Settings. Please cover these end to end, checking the local token and the server's view of the user, so that a sign-out that only looks successful gets caught.

Today the deletion test in AccountJobTest opens the user center and reaches the deletion web page. It takes the JavaScript bridge from the WebView, checks that getAppToken returns the signed-in token, calls logout, and then asserts that GalveZoApplication.getSimpleUserBean() is null and the activity is finishing. That covers client memory only. The token could stay in the settings preferences, or the server could still treat it as signed in, and the test would pass either way. The deletion request itself is never sent to the server in the test. The page's own script probably does not run under Robolectric, so I send the "/user/destory" call myself with the post helper and expect the answer to contain "ok" before calling logout.

To check the outcome I add two small probes. The first, storedToken, reads userToken through SettingsSharedPreferences built with RealAppBuildConfig, which is what the app itself reads. The second, serverUser, asks the test server for the user of a given token at "/api/user/app_update?token=…" under server.baseUrl() and returns the raw text. After a sign-out, that answer should contain "not_login". Clearing the token seems to follow the server's reply to the sign-out request rather than happen at once. So I use waitUntil on storedToken() becoming null instead of relying on idle().

The new test covers the path a real user takes. It creates an account with account(), opens UserCenterActivity, and taps userLayout to reach LoginRegisterActivity. It taps register, presses back through onBackPressedDispatcher, and then asserts that operateLogin is visible again, meaning back returns to the login form instead of leaving the screen. It types the phone and password, ticks agreeCheckBox, taps operateLogin, and waits for the login activity to finish. The server should then know the stored token as "退出用户". Next it opens SettingsActivity from the user center's setting button and taps userLogout. That should clear the in-memory user right away. It then waits for the stored token to go and checks that the server now answers "not_login".

For the taps I want a helper that first asserts the view isShown and then clicks it. Calling click on a hidden view would prove nothing about what a user can reach. This matches how the other job tests now assert visibility before clicking row menus and switches.

The things the tests must pin down are these: the token is cleared locally, the server forgets the session after both deletion and Settings sign-out, and register-then-back keeps the login form. The account() call, the opened and type helpers, and the post helper are assumed to exist in the JobTest base class. That still needs a check, as does whether the fake server answers "not_login" for a token it no longer knows.